Exported slideshow videos open with the first slide shown twice. With three 4-second slides, the video runs about 16 seconds instead of 12, and the first image stays on screen for 8 seconds. With music, the output is cut to the slide time plus one extra slide, so it is also one slide too long. The video should contain each chosen slide exactly once, in order, and last exactly slide duration times slide count, both with and without music. This should match the duration the editor already shows the user.

Right now the export writes the first slide twice: once as slide_00000 before the loop, and again as slide_00001 inside it. loadSlideFiles and loadSlideBitmaps already skip slide_00000. The ffmpeg command does not. Its input pattern slide_%05d starts at slide_00000, so the duplicate becomes the first segment of the video. The input rate is set with "-r 1/N", where N comes from slideDurationText2. With music, "-t" is set to totalDuration + secondsPerSlide. That extra slide was added to make room for the duplicate. totalDuration itself is secondsPerSlide times AppState.slideImages.size(), and it matches the end time shown in endVideoText. So the UI already promises the right length, and only the export disagrees with it.

One fix would be to stop writing slide_00000. But saveSlide(slideNumber, true) is called for it with a flag the loop may not pass, and the other loaders are written around its presence. I'd rather not disturb that without looking at what depends on it. The smaller and more contained fix is to tell the image input to start at 1 with "-start_number 1", placed before "-i" so it applies to the image sequence. Once the duplicate is gone from the input, "-t" can be plain totalDuration. I also plan to switch the input rate option from "-r" to "-framerate", since "-framerate" is the image demuxer's own rate option. The existing test notes that, at 2 output frames a second, the last slide currently ends half a second early. I expect "-framerate" to give each slide its full N seconds, so the duration comes out exact rather than short. That is probably the cause, but the test will confirm it. The output "-r 2", the codecs and the "-map" and "-ss" handling stay as they are.

Edge cases: the no-music branch has no "-t", so its length depends entirely on how many images are read and how long the last one is held. That makes the start number and the input rate the only things deciding its length. In the music branch, a track shorter than the slides still ends wherever it ends. Only the upper cut changes. The seek offset (seekProgress / 1000.0) is untouched.

The comments need to follow along. The block above the command should say that slide_00000 is left out and that "-t" is totalDuration. The note at the slide-saving loop should say that ffmpeg now starts at slide_00001 like the loaders. The duration comment near totalDuration should lose the "plus a slide" remark.

The tests should pin down the exact timing. For three 4-second slides without music, duration should be 12 seconds within a tight window, not the old 15.5–16.05 range. A frame sampled at 10 s should show the last (blue) slide with frame 1's border. In the music test, the duration should drop by one slide, from 8 to 6 seconds. In the sticker test, the expected colour sequence should list each slide once, starting with green and no repeated first green, sampled once per slide.